The services profile dialog no longer builds. The shared callback and listener types it imports now live in other packages, and the photo loader expects RxJava's Action1 for its bitmap callback instead of the old callback type. The unit settings and time formatter have also renamed the accessors the dialog uses for excluded week days, the temporary cost period and the services lookup. The dialog needs to compile and behave exactly as before against these APIs. Callers that have nothing to do on dismiss should also be able to open it without passing a dismiss listener.

Today the dialog imports Callback from async, ItemClickListener, ResultCallback and VoidCallback from callback, and ColorCallback from callback as well. It reads and writes the service's unit settings through getExcludedWeekDays, setExcludedWeekDays, hasTemporaryCost, getTemporaryCost and setTemporaryCost. When a photo download fails, it finds the session copy of the service through getServices() on the time formatter. All of these now point at names that have moved or been renamed elsewhere, so the class no longer compiles. The fix is mechanical, but it touches many call sites.

I will point the imports at the new homes. ItemClickListener and ResultCallback move to listeners, VoidCallback moves to listener, and Callback is replaced by rx.functions.Action1. That matches how the photo manager and the sibling waiting-list dialogs now import these types. ColorCallback stays under callback, since nothing says it moved. Action1 also declares call(T), so the two anonymous bitmap handlers keep their call(Bitmap) bodies unchanged; only the type name changes. The other dialogs also renamed VoidCallback's method from execute to call. Any VoidCallback this file passes as a failure handler to loadIntoWithProgress or loadIntoWithFallback still needs a look, because its method name has to match.

The unit settings renames are one-for-one. Excluded week days become getExcludedDays and setExcludedDays. The temporary cost period becomes hasFilter, getFilter and setFilter. The time formatter's service map becomes getItemsById. I will not add adapter methods with the old names on the model or formatter. The other files already use the new names, and keeping two vocabularies would only hide later drift. The logic around these calls stays the same. The weekday field still lists the days not in the excluded set. Selecting all seven exclusions still clears the set. Deleting the temporary cost still sets it to null and refreshes the layout. Both cost-editing menus still start from the existing filter, or from new PeriodFilter(true) when there is none.

Separately, I am adding a constructor overload without the DialogInterface.OnDismissListener argument. It forwards to the full constructor with null. This is cleaner than making every caller pass null explicitly. The full constructor has to tolerate a null listener. It probably just passes it on to BaseDialog, but I should confirm that BaseDialog, or whatever registers the listener, does not dereference it unconditionally.

The edge cases stay the same as before. getExcludedDays must still return a non-null collection, because both the field update and the reset of the weekday checks call size() or contains() on it directly. getItemsById().get(id) can return null, and the existing null check on the session copy stays. setFilter(null) must mean "no temporary cost" so that hasFilter() returns false afterwards and the layout hides.

For tests, I want to pin down the following. Opening the dialog through the shorter constructor works without a dismiss listener. Excluding some weekdays shows only the remaining day names. Excluding all seven leaves the stored set empty. Setting a temporary cost shows its layout, and deleting it makes hasFilter() false. A failed photo load clears the selected or flagged state on both the dialog's copy and the session's copy found through getItemsById.